Dragging nodes out of a catalogue tree exports the wrong form whenever the tree's export mode string is not the same literal instance the handler compares against. This happens, for example, when the mode is read or built at run time. The "internal - ", "internal(…)" and folder exports silently fall back to the plain form. The export should depend on the mode's text, not on where the string came from.

TreeTransferHandler picks the exported form by comparing exportMode with ==. It compares against "Internal", "InternalTable" and "TransferFolder", and the existing comment even admits that == only matches the identical String instance. That works only while every caller passes the same interned literal. The reworked formula builder now creates its trees through a shared helper that passes the mode along, for example "InternalTable" for the Internal tab. A mode string that reaches the handler by another route, such as concatenation, parsing or a stored setting, would then fail every branch: leaves would export as bare names and folders would not export at all. Interning at the call sites would only move the fragility, so I compare by content with equals and drop the stale comment.

One edge case is that equals on exportMode throws if the mode is ever null. The trees shown pass "" or a name, but I still need to check that no constructor caller passes null. A test should build the handler with a new String("InternalTable") and assert that the "internal(" prefix and the closing ")" are produced. It should also assert that "TransferFolder" exports folders.